The adapter behind the search-bar suggestion list is named ThirdLevelElementAdapter. That name says nothing about what it does, and its change-notifier field and method are named a_3 and b. Give them clear names so that the search code in MainActivity and ActivityCombiner is easy to read.

Today MainActivity and ActivityCombiner each keep a public suggestionAdapter typed as ThirdLevelElementAdapter. MainSearchCallback and ActivityCombinerCallback create that adapter once, store it on the activity, and on later calls only replace suggestions. After every assignment they call a_3.b() and then hand the adapter to MaterialSearchBar.setCustomSuggestionAdapter. The class name, the field a_3 and the method b are all unclear. A reader has to open the adapter to learn that it feeds search suggestions and that a_3.b() signals a data change. I'll rename the class to SearchSuggestionAdapter, a_3 to changeNotifier, and b to notifyChanged. This is a pure rename, so behaviour stays the same.

Everything that refers to these names has to follow. That means the imports and field types in both activities, the locals in both callbacks (thirdLevelElementAdapter becomes searchSuggestionAdapter), and the Javadoc on ElementViewHolder. The adapter file itself moves to the new name. I still need to look for other users of a_3 or b, such as the notifier class and any other adapters that share it. No new test is needed, but the build must pass and suggestions must still appear and refresh in both activities.